The invite-friend screen has two lifecycle and copy problems. If the user closes the screen before the server sends the invite summary, the late answer still tries to fill in the closed screen. The two tabs also do not cope with their fragment views being torn down and rebuilt, as a pager or the back stack does, so the step text can be lost. There is also a gap before the code loads: when the user is not logged in, tapping the copy button should say "暂无邀请码" and put nothing on the clipboard.

There are two cases to cover on the invite screen. In the first, the summary request is still pending when the user closes the activity. Its callback should be dropped rather than writing into destroyed views. Then a freshly opened screen, switched to the list tab with every fragment's view detached and reattached, should still show "1. 把邀请码或链接分享给好友" in tv_onestep. Fragments probably hold view references from their first onCreateView or start work only once. Rebuilding the view twice mimics a pager, and it will expose state tied to the old view. I will add a shared remakeView helper in the test base that does a detach and attach twice with commitNow, so the task tab tests can use it too.

In the second case, with no login the code never arrives. Tapping tv_invitecode should show the toast "暂无邀请码" and must not call setPrimaryClip, so ClipboardManager.hasPrimaryClip() stays false. To create the race deterministically, I will hold the server monitor with synchronized(server) while starting and closing the activity, then call settle to let the answer land. The closed-screen test has no assertion of its own beyond not crashing, followed by the reopened screen rendering correctly. I still need to check in the fragments that every callback checks whether the host is alive before it touches views.